When swiping is turned off on this custom ViewPager, the pager still grabs horizontal gestures, so scrollable content inside the pages stops getting touch events. Disabled paging should leave gestures to the pages. Sizing the pager to the current page's height should also work whenever that page has a view.

Right now `onMeasure` only measures the current page if `pageViews.size()>pageIndex`. That size check is probably the wrong guard. If `pageViews` is keyed by position, entries can be missing for an index below the size, or present for one above it. I want to fetch `pageViews.get(pageIndex)` and measure only when the result is non-null. That assumes `get` returns null for a missing index and does not throw, so I still need to check the declared type of `pageViews` before relying on this. I measure with an UNSPECIFIED height so the page reports its natural size, as it does today.

For touch handling, `onTouchEvent` already returns true when `scrollable` is false, so the pager does not move. But `onInterceptTouchEvent` is not overridden. ViewPager's default intercept still steals horizontal drags from the children and then throws them away. I'll override it to return false when scrolling is disabled, and defer to super otherwise. A test should check that, after `setScrollble(false)`, a horizontal drag reaches a child scroll view and the current page stays the same. It should also check that swiping works again after re-enabling.